The survey-offer click path calls into classes with unclear names. One is a response listener that sits under a hashing utility and only discards the reply. The other is the survey form singleton. Readers cannot tell what these do. Clearer, consistently named equivalents are wanted so the click handling is understandable and easier to maintain.

When page.flag is set, OfferClickListener fires a request to the survey_click endpoint and passes it a new v2.HashUtil as the callback. The name suggests hashing, but its job here is only to receive a response nobody reads. After that the code reads the static u6.d.d_3. If it is non-null, it calls u6.d.a(surveyForm, page) inside a try that only logs IllegalArgumentException. Both names hide intent. DialogActionListener has the same pattern: it uses androidx.activity.j_2 as a fire-and-forget callback for update_rewarded.php.

I want one shared listener whose name says it ignores the response, used at both call sites. I also want the singleton renamed to app.survey.SdkManager, with its field called instance. Behaviour must stay the same. The null check keeps the click-only path when no instance exists, and the narrow catch stays. Every other reference to the old names probably needs a look so nothing still points at them. A test should check that a flagged click sends the survey request, and that it opens the form only when the instance is non-null.